This file still reaches three shared helpers through standalone holders. The empty-slot sentinel for remembered values comes from `EmptySlot`, text drawing comes from `TextComponents`, and updated-value remembering comes from `StateHelpers`. The project is consolidating these onto their owning types. This file should use those canonical entry points so it keeps building as the old holders go away. Behaviour must not change: remembered icons, formatters, contracts, factories and providers are still created once per slot, and text rows render exactly as before.

Every remember site in this file works the same way. It reads `composer.rememberedValue()`, compares the result by identity against `EmptySlot.value`, and only then builds the value and stores it with `updateRememberedValue`. This pattern appears in `createIcon`, `CertificateDetails`, `ContentWithContext`, `ContentLayout`, `ContentLayoutInner`, `ScreenWithViewModel` and `ScreenContent`. `TextRow` draws its label and value through `TextComponents.text`. `ContentLayoutInner` wraps its `content` lambda with `StateHelpers.rememberUpdated`.

The identity check is the fragile part. It only works if the object I compare against is exactly the marker the composer hands back for an unfilled slot. The sentinel probably now lives on `Composer` as `Composer.Empty`. If `EmptySlot.value` were pointed elsewhere, the `===` test would never match. The code would then skip construction and carry the sentinel forward as if it were the cached icon, formatter or factory. That would fail at the first cast or use. So I point every comparison at `Composer.Empty`. That keeps the sentinel defined in one place, next to the composer that produces it.

I could leave `EmptySlot` as an alias forwarding to `Composer.Empty`, and do the same for the other two holders. That avoids touching call sites, but it leaves two names for one concept and hides which one is authoritative. Moving the calls directly is a mechanical edit, and it makes any forgotten site fail to compile instead of drifting silently. For `TextRow` I switch to `Text.render` with the same argument list: the string, the run of null and zero defaults, the style taken from `Typography`, the composer, the changed bits (6 for the label, `(dirty shr 3) and 0xe` for the value), 0, and 131070. Only the receiver changes, so I need to confirm that `Text.render` keeps that parameter order. `rememberUpdated` moves onto `StateFactory`. `ContentLayout` also constructs `StateFactory` instances with a byte argument, so I need to check that the type really exposes a static or companion `rememberUpdated` and that I'm not confusing two different types. It is unclear from this file why one name serves both roles.

The conditional sites need care. `ContentLayout` rebuilds when `keysChanged` is true or the slot is empty. `ContentLayoutInner` rebuilds when `providerChanged` is true or the slot is empty. Only the sentinel operand changes, so the `||` logic, the 0xe and 6 masks, and the `changed(state)` check stay as they are. Several functions first copy the sentinel into a local `empty`. I keep that shape and only change where the value comes from.

Other files very likely still refer to `EmptySlot.value`, `TextComponents.text` and `StateHelpers.rememberUpdated`. I'll search the project for each name and convert them in the same pass. Otherwise removing the old holders breaks the build, or a stale alias leaves two sentinels that no longer compare equal.

Tests should pin down remember-once behaviour. Calling `createIcon` twice with the same composer slot should return the same instance. The `DateFormat` in `CertificateDetails` should be reused across recompositions. The `LauncherContract` and the `SaverFactory` values should not be rebuilt. The item provider in `ContentLayoutInner` should be rebuilt when `state` changes, and not otherwise. A rendering check on `TextRow` should confirm that both strings still appear with the label and value styles.